In the add-application screen, an app that is not saved is still hidden from the picker when its package name is a substring of a saved package. Tapping Cancel in the sort dialog also keeps the sort choice the user just abandoned. Only apps actually saved should be hidden, and Cancel should leave the sort unchanged.

The filter in AddApplicationActivity goes over each saved package in listPackage and removes every app in listApp whose package name the saved string contains. Because it uses contains, a saved "com.foo.bar" also drops an installed "com.foo". Each saved entry is one package name, so comparing with equals is the right test. Splitting or adding delimiters is not needed here, since listPackage already holds single names. The step-back after listApp.remove(j) stays, so the item that slides into slot j is still checked.

For the sort dialog, txtCancel only hides the dialog. Whatever the user tapped in it stays in sSort, so a later action can apply a sort they cancelled. I reload sSort from the stored "load_text_sort" value, defaulting to "name", before hiding the dialog.

MainActivity has the same substring and regex matching on the saved selection and is being fixed alongside. A test should check that a prefix-named app still shows in the picker and that Cancel keeps the earlier sort.